The chart screen's tests stop short of several things users do with a chart. Nothing checks that the rotating tips advance and that tapping one opens the chart it names. Nothing checks that swiping up on a transit chart toggles between one and two wheels, that the report button opens the report page for the charted profile, that the classical detail page lists the chart's own planet positions, or that a chart link arriving through the main screen opens the right chart. These paths can break silently. They need end-to-end coverage. Other suites also need to be able to create a stored profile the same way.

The chart tests already build a profile with the static helper store, open it, and check the wheel, the skin changes and the progressed-time editor. store is package-private. That is fine while every test sits in the chart package, but I also want WebActivityTest and AstroConfigActivityTest to seed a profile the same way profile screens do. I am making store public so those suites reuse it instead of copying it. AstroConfigActivityTest also calls ChartActivityTest.open, so I still need to check that open can be reached from outside before relying on that.

The tips in the AutoTextView start on "全能行运盘 日运周运都很方便". The next tip should appear after five seconds. I won't sleep in the test. I will advance the main looper with ShadowLooper.idleMainLooper(5, SECONDS), then check that the view's tag is 1. Then I tap ll_auto and expect chartRequest.chartType to be 3, with the chart_type_p3 radio checked. That ties what the tip says to what the tap opens, which is the tertiary progression.

For the swipe, I first pick the transit tab and confirm that data.lc in chartData is 2. A synthesized down, move and up sequence on chart_img, running from y 250 to 50, should switch the chart type to 19 with lc equal to 1. A second swipe should bring it back to type 1 with lc 2. I am asserting both directions so the test fails if the toggle only works one way. I am keeping the swipe in its own helper so each gesture is one readable call.

The report and classical-page tests need a server, so they run inside TestServer.start and stop it in a finally block. For the report, I tap ll_consult and expect a WebActivity intent with the title "报告". The URL should be the server's base plus /p_engine/apph5/more_test3.php?id=tsptlin, and fetching it should return something with an h1. For the classical page, I read the sun, a_1, from the chart's points, then open MoreDetailParamasAllActivity from the next started intent. After switching to ll_tab_group, I wait, idling the main looper inside the wait, until list_view_xt has at least seven rows. The first row's tv_left2 and tv_left4 should then show the sun's d and mm values. Comparing against the chart's own data rather than hard-coded degrees keeps the test tied to whatever the engine computes.

The link case covers a notice tapped while the app is in the background. MainActivity is built with a url extra of ceceapp://chart?cmd= followed by the encoded "cat^xp|ct^0|id^tsptlin". It should start ChartActivity. Building that activity from the intent should give a chartId of tsptlin and a sun sign "L". That last check confirms that the cmd string actually reached the chart request, and that the screen did not just open an empty chart.

New imports follow from these tests: Looper, ShadowLooper, TimeUnit, RadioButton, AutoTextView, MainActivity and WebActivity. The server-backed tests must always stop the server, even when an assertion fails, so they don't leak into later tests.